When printing with "fit horizontally" or "fit vertically" alone, the stored page count for the fitted direction is left at its old value, so the config drifts from the layout that is actually printed. Single-direction fit modes should store the computed page counts for both directions.

Right now, in the fit branch, PrintProcessor sets the zoom to the computed scaling factor. When both fit flags are on, it only raises pageCountX and pageCountY, and only if they are below maxX or maxY. When only horizontal fit is on, it writes pageCountY from maxY and leaves pageCountX alone. When only vertical fit is on, it writes pageCountX from maxX and leaves pageCountY alone. So the direction being fitted keeps whatever count the user entered earlier. The zoom has already been replaced, so that stale count no longer matches the scaling, and anything that reads the config afterwards sees an inconsistent pair.

The fix is to write both maxX and maxY in each single-direction branch, and to update the comment so it says this. I keep the both-directions case as it is, since raising-only there is deliberate. A test should set fit horizontally with a pageCountX different from the computed maxX and check that both counts come back as maxX and maxY. It should do the same for vertical fit.